The order book presenter still routes its callbacks through generic dispatchers chosen by a bare integer code, such as `CallbackDispatcher4(job, 7)` and `DispatchingFunction0(26, ...)`. From the call sites you cannot tell what runs. Each callback should name its own purpose, so the polling loader and the orders-list refill are readable and safe to change.

Today the presenter starts the poll job with `job.execute(CallbackDispatcher4(job, 7))` and refills `listFragment2` through `runOnUi(DispatchingFunction0(26, listFragment2, orders))`. Both are switch-style dispatchers whose behaviour hangs on the integer. Reading them means looking up what branch 7 or 26 does, and a wrong number would quietly run an unrelated callback.

Across the codebase, `CallbackDispatcher4` is being split into one class per purpose. Loader starts share a `LoaderRegistration(loader, flag)`. `FuturesExchangeViewModel` passes false, and the poller in `RequestExecutor2` passes true. I plan to pass false here, the same value the view model uses for its loader, but I still need to confirm that branch 7 behaved like branch 6, not like branch 5. For the list refill I'll add a dedicated `OrdersListRefill(listFragment, orders)` in place of `DispatchingFunction0` code 26.

A test should confirm that polling still starts and reschedules, and that orders reach the list fragment on the UI thread.